The three CryptoService methods that set up a signing key token have misleading names. removeCertificateEntry opens a PKCS#12 file, addCertificateEntry loads a PKCS#11 driver, and addCertificateWithDefaults uses the Windows store. The names should say which kind of token each one prepares, so callers stop being misled.

Each of these three static methods in CryptoService builds a ServiceStatus, calls CryptoService.getStatus() and prepares the key token that QsignWebService later signs with. Their names do not say what they do. removeCertificateEntry removes nothing; it is the PKCS#12 file path. addCertificateEntry is the PKCS#11 driver path, and addCertificateWithDefaults is the Windows store path. A comment in the signing-chain test even has to spell out this mapping, which shows how confusing the names are. I'll rename them to initPkcs12Token, initPkcs11Token and initWindowsToken. Their signatures and bodies stay the same, so this is a pure rename. I'm not keeping the old names as deprecated aliases, because the callers are inside the project.

Every caller has to change with it. In SignCertificateUtils that is the HW_TOKEN, FILE_TOKEN and WINSTORE_TOKEN branches. The tests SignDocumentChainTest and MainWindowJobsTest also call these methods, and the test's javadoc names them. Nothing else should reference them, but I'll search the project for the old names, including reflection or string uses. No new test is needed. The existing PKCS#12, PKCS#11 and Windows-store signing tests already cover each renamed method, and they should still pass.